When a meeting's room is picked in the room chooser, tapping a room only marks it as selected. The organiser gets no view of that room's existing bookings and cannot pick a free slot there. They have to guess a time that works, or go back and edit the meeting's time separately. Tapping a room should instead open that room's bookings for the meeting's day. A slot chosen there should come back to the meeting as its room, begin time and end time in one step, so booking a real free slot is direct and reliable.

Right now the item click in ChooseRoomActivity sets `selected` and calls `adapter.setSelected(choice)` when the choice has a room. The result is built only when the user presses `right_tv`, and that click handler returns the room choice (or the typed address) along with `startTime` and `endTime` as they were passed in. The room's own bookings never appear, so the organiser can't choose a slot that fits. The OrderRoomActivity screen already shows a room's bookings, and `startViewOrder` takes the room, a time and a request code. I'll launch it from the item click with the room and `startTime`, under a private request code.

When it returns RESULT_OK, I'll read the `bookRoomVo` extra as a BookRoomVo and overwrite `startTime` and `endTime` with its begin and end times. Then I'll call `performClick()` on `right_tv` rather than build the result intent a second time. That reuses the existing finishing path, so the extras stay exactly "roomChoiceVo", "beginTime" and "endTime", with `selected` already set by the item click. If the user backs out of the bookings screen, nothing changes: the room stays highlighted and they can still confirm or pick again. I'm assuming a RESULT_OK result always carries that extra; if OrderRoomActivity can finish OK without it, the cast would give null and `slot.getBeginTime()` would fail, so that still needs a look.

A Robolectric test should add a room and open the chooser for a 9–10 window two days ahead. It then taps the room, checks that the next started activity is OrderRoomActivity, taps hour 14, confirms, and feeds the booking's result back. The chooser's result should name the room and carry day+14h and day+15h as begin and end.